Composable rendering code across the project opens and closes composer groups through the single-letter calls V(...) and p(...). This makes it hard to check that every opened group is closed, especially in the invoice item, where groups nest several levels deep and one group must stay balanced whether or not the cancel button is drawn. Readers and reviewers should be able to see at a glance where each group starts and ends. The calls and the comments that refer to them need readable names. Rendering behaviour must not change.

In InvoiceItemContent the composer opens a replace group with V(348955648) before the optional cancel button. Inside the cancellable branch it closes that button's own group with p(true). After the if it calls p(false) and then p(true). Earlier in the method, p(true) closes the amount column, and then the chip row and the top row in reverse order. The comments already explain this pairing, but because they talk in terms of V and p, anyone auditing the balance has to remember what each letter means. The same pattern shows up in LinkScreenContent, RefreshButtonContent, ServerGroupContent, ActiveGuestsContent, SessionDialogLambda and the Formats.nextRememberedValue helper.

I'm renaming the calls to startReplaceGroup and endGroup at every call site, across the whole project. I'm not wrapping them in helpers, because these files call the composer directly and a rename keeps the structure identical. The argument values stay exactly as they are: the group keys (348955648, the per-item hashCode keys, the branch constants) and the true/false flags. Changing any of them would change group identity or node handling. I also update every comment that names p(false) or V(), so the comments still describe the code accurately.

The composer type has to expose the new names itself. I still need to check the composer and UiComposer declarations and any other callers in files I haven't opened, so that nothing is left calling the old names. Other methods such as Q, L, h and f0 stay as they are for now. A test should render an invoice item with cancellable both true and false, and a ServerGroupContent list with keyed items, and confirm that composition finishes without a group-imbalance error and produces the same output as before.